The marketing verification screen crashes if the status response comes back without a data object or without an applyStatus. It should tolerate that. The screen should keep the status it already has, and the rest of the page should still render, instead of taking the app down.

In MarketingVerifiedActivity's response handler, `applyStatus = it.data?.applyStatus!!` throws a NullPointerException whenever `data` or `applyStatus` is null. The comment above it even says both must be non-null or it throws. The cached `applyStatus` is only used by the WeChat row's click check. The real-name branches below already read `it.data?.applyStatus` null-safely, so they cope with a missing value. The force-unwrap is the one spot that crashes.

I'll use `?: applyStatus` so a missing value keeps whatever was cached before. I considered falling back to -1, "not certified". That could wrongly downgrade a status already loaded by an earlier response, so keeping the prior value is better. I'll rewrite the comment to match.

A test should feed a response with null `data`, and another with null `applyStatus`. In both cases nothing should throw, the cached status should be unchanged, and the real-name text should not take any of the -1 styling. A response with a real value should still update the cache.